The recipient and pickup screens post their loading, success and error states through a custom live-value wrapper instead of the standard androidx MutableLiveData. The wanted outcome is that these state holders are plain MutableLiveData, and every place that posts to them uses the standard API. This includes the save-recipient click handler's create, cart-update and guest-update paths. Observers and callers then follow the normal LiveData contract. The codebase also stops depending on a one-off type for the same job.

Today SaveRecipientClickListener posts a loading EventWrapper to one of three holders on the view model: updateGuestRecipientState, updateCartRecipientState or createRecipientState. It then launches the matching coroutine in viewModelScope with an ErrorReporter. It posts by calling update(...) on these fields. Right now those fields in SendToOthersViewModel are MutableLiveValue. Once they become MutableLiveData<Any?>, update no longer describes the call. The listener has to switch to setValue, the standard main-thread setter.

setValue is the right choice and postValue is not. Click handlers run on the main thread, and the loading state must be visible before the coroutine starts, so a fast failure can't be overtaken by a deferred post. The other listeners, RecipientListClickListener and StorePickUpSearchClickListener, make the same swap. So does the Kotlin fragment, where it becomes a property assignment. Keeping them consistent means no caller is left on the old type. Since the Java side here reads the fields directly, I don't think this file needs a new import.

Other places still need checking, including the AddNewRecipientViewModel*Lambda helpers that post results to these states. They probably call update too, or hold the old type, and they must move to setValue or postValue depending on their thread. A test should check two things: each of the three branches sets an EventWrapper wrapping the loading state on the correct holder before the launch, and an observer receives it.